When a user edits their name in the profile screen and confirms, the Mine tab keeps showing the old name until they log in again. After a profile edit, Mine should show the updated information so the user sees that the change took effect.

MineFragment's onEventMain listens for EventMsg but only acts on EventMsg.LOGIN_ONLY. That branch pulls the user info, stores it in AppPrefs and refreshes the avatar and related views. Any other state is ignored. The profile edit flow probably posts EventMsg.UPDATE_INFO_STATE when it saves, but Mine drops that event, so its view stays stale. I still need to check that the update screen really posts that state after a successful save. I could patch just the name text locally. Reusing the existing fetch path is simpler and correct for every field, because it reloads from the backend and refreshes everything the same way a login does. So I widen the condition to accept UPDATE_INFO_STATE as well, and I update the comment next to it.

A test should log in and open Mine, then go to PersonInfoAct and open UpdatePersonInfoAct. It enters a new name, confirms, and waits for the new name to appear on MainActivity.